When the application starts, it throws away the activity list it has just been given and leaves an empty one in its place. Every network change then replaces the list again, instead of tracking connectivity. Requests therefore have no reliable signal about whether the network is up. Connectivity changes, and the state at startup, should open or close the network gate that requests depend on, and the activity list should stay stable. The application object also needs a place to keep the basic bank-card information that is loaded later.

Today `onCreate` calls `setActivities(ActivityUtils.getActivities(this))` and then at once sets `activities = new ArrayList<>()`. That undoes the first call. `ConnectivityReceiver` puts the list back on every `CONNECTIVITY_ACTION` broadcast. So the activity list depends on whether a broadcast has arrived yet. Network state itself is never recorded. `ActivityUtils.getActivities` returns one shared static list for any context, so refreshing it per broadcast gains nothing.

I am dropping the empty-list overwrite and the `ArrayList` import, and keeping the list from `ActivityUtils`. The receiver moves to reading `getActiveNetworkInfo()` and calling `bean.setLoggedIn(info != null && info.isConnected())`. A null network info closes the gate. According to the comment, `RequestManager` checks that gate, so it needs a correct value before any broadcast arrives. After registering, I call `connectivityReceiver.onReceive(this, null)` directly. The receiver never reads the intent, so passing null is fine. If the system also delivers an initial broadcast, the second call only writes the same value again. I prefer this to duplicating the network check in `AppBean`, because it keeps one code path. I still need to confirm that `setLoggedIn` exists on `AppBean`, since its definition lives outside these hunks.

I am also adding a `cardInfo` field, initialised eagerly, with a `getCardInfo()` getter, so the card data has a home on the application object. The comments on the receiver field and the registration need to describe the gate, not list refreshing. A test should check three things. After `onCreate`, `getActivities()` is the same list `ActivityUtils` returns. The logged-in state matches the network at start. Later broadcasts flip that state without touching the activity list.